On the collected off-campus courses screen, a failed network request is silently ignored. The refresh or load-more indicator can stay stuck, a failed page still counts as loaded so the next attempt skips ahead, and the user gets no feedback. Also, toggling select-all or edit mode before any data has loaded can crash. Failures should end loading cleanly and tell the user, and these toggles should be harmless with no list loaded.

Right now the presenter's request callback has empty onError and onFailure bodies. The view is probably told to stop refreshing or loading only through iCollectionSchoolOutCourse.onGetDataSuccess() on the success path, so a failure leaves the spinner running. The page counter has probably already been incremented for a load-more call, so a failed call would make the next one skip a page. I will handle both callbacks the same way. When the call is not a refresh (!isRefresh), I roll back the counter with page--. Then I call onGetDataSuccess() so the view stops its indicators, and I show a "加载失败" toast. Reusing onGetDataSuccess() avoids adding a new callback to the view interface. It's worth checking that it doesn't do anything data-dependent on failure.

The all-check method and onSetIsEdit dereference mCollectionAdapter directly. The adapter is probably created only after the first successful load, so these calls can throw a NullPointerException when the user taps early or after a failed first load. I will guard both calls with a null check. The all-check method still updates mCollectionList and still notifies the view through onAllCheckChange. Tests should cover three things: a failed load-more leaves page unchanged, a failed refresh does not change page, and both toggles are safe with a null adapter.